Building a Node from an ObjectName that has no "type" key property crashes with a NullPointerException, because the code calls equals on the missing type. Also, the two status aggregation methods can return Integer.MIN_VALUE when nothing is aggregated. The constructor should report an unsupported type clearly, and both methods should return meaningful defaults.

The constructor reads instanceID.getKeyProperty("type") into type2 and immediately calls type2.equals("root"), so an ObjectName without a type key fails with a NullPointerException. The code already uses TypeNotFoundException for types it does not recognise, so I want the null case handled the same way, logging "Unsupported class" and throwing TypeNotFoundException before any equals call. I check for null up front because each later branch compares type2.

The two status methods near the end of the class track a running maximum in currentOpStatus, raising it only when code > currentOpStatus. It probably starts at Integer.MIN_VALUE, so when there are no children, or none contribute, that sentinel leaks out to callers. I return 0 from the first method and 32 from the second when the value is still MIN_VALUE. A test should cover a type-less ObjectName throwing TypeNotFoundException and an empty node returning those two defaults.